When the ScanAndGoJobTest check that tapping the first receipt row opens its details fails, the failure message gives only the list of shown texts. It should also say which fragments were present, so a failure can be told apart as the details never opening versus opening with different content.

After tapping the first child of `rows`, the test waits via `until` for `shown()` to contain "Milk 1 L", "Common quantity measure 1" and `MILK`. The assertion message is `shown().toString()`, which is evaluated before `until` runs. So on failure it reports the texts visible at tap time, not after the wait, and gives no clue whether the details fragment was ever added. When the test fails I can't tell a navigation that never happened from a details screen that rendered unexpected rows.

I want to keep the same condition and the same wait, but run `until` first and store its result in `opened`. Then I'll build the message afterwards from `receiptsScreen.supportFragmentManager.fragments` plus a fresh `shown()`. That way the message reflects the state at the moment of failure. Dumping the fragment list is cheap and needs no change outside this test. Passing behaviour stays identical, and the following steps that scroll `listReceipt` are left as they are.